When a stored exhibitor is converted with its relations, its locations, products and featured (CBA) products come along, but its partner (CBA) sessions do not. A partner exhibitor's events entry therefore cannot list the sessions it holds for the event. Those sessions should be carried over with the rest of the exhibitor so that screens relying on them can show them.

The converter currently builds the domain Exhibitor from the stored row and walks the relation collections for points of interest, products and CBA products. It fills each one and sets it on the exhibitor. The stored data also has a sessions collection, but nothing reads it, so relExhibitorCbaSessions is never set on the converted exhibitor. I'll treat sessions like the CBA products. I walk data.sessions, cast each entry to ExhibitorCbaSessionData, map it with the existing ExhibitorSessionMapperKt.toCbaSession, passing the exhibitor being built, and set the list. Reusing that mapper keeps the session conversion in one place. It also keeps its behaviour of leaving the relation's session null when the session entity is missing.

That mapper's inner session conversion is being switched to core.SpeakerMapper.toSession, matching the promoted sessions screen. Both should produce sessions the same way. A test should sync content, open a partner's events entry and check that it lists the sessions it holds for the event, in time order.